On the stage select screen, the two arrow animations are driven by shared controller fields named fadeTimer and slideTimer, though they are really the right-arrow and left-arrow step timers. Other controller names are just as misleading: cooldownA to cooldownD, moveDelay, canAttack, getCost for a reach value, and the title-bar painting and fade-advancing calls. Rename these so the code says what it does. Behaviour must stay the same, including the 500 ms arrow animation.

Right now the screen picks sprites[48]'s frame (the arrow drawn to the left of the label) from GameController.slideTimer. It picks sprites[49]'s frame (the arrow to the right) from fadeTimer. Each arrow rests on frame 0 once its timer reaches 500. Below that, the frame is timer * frameCount / 500. The tick loop calls GameController.advanceFades(dt), which probably advances both timers. Nothing about any fade or slide matches these names, so I am renaming them to leftArrowTimer and rightArrowTimer. advanceFades becomes advanceArrowTimers. paintTitleBar becomes paintMenuBar, since it draws the selected entry's text. I am renaming rather than adding new fields so that no second copy of the state can drift out of step.

This is a pure rename, so the arithmetic and the 500 threshold stay exactly as they are. The harder part is catching every reference. The GameController declarations have to change: the timers; moveDelay to checkDelay; canAttack to canPlace; cooldownA to cooldownD to upCooldown, downCooldown, leftCooldown and rightCooldown. In Cell, getCostRaw and getCost become getBaseRange and getRange, because they return reach in fixed point. LevelTest reads the timers directly, so it needs the new names too. It should still check that pressing LEFT leaves leftArrowTimer below 500, and that two RIGHT presses leave rightArrowTimer below 500 and move the selection from 4 to 1. Any other callers of the renamed methods still need a look.